The date-range picker in the report submission screen computes values it never uses: a formatted "today" string and a Calendar set from the selected date's timestamp. This dead code clutters the handler and triggers unused-variable warnings. It should go, and behaviour must stay exactly the same.

In the date-set handler, I build selectedDate from the picker values and convert it with dateToUnixTime, passing isFromDate. The handler also builds todayDate from this.day, this.month and this.year, and fills a Calendar from zeroUnixMillis * 1000. Nothing reads either todayDate or that Calendar. The useful work is the dateToUnixTime call, which has to run before the date views get their text, because setting the text fires the watcher that reloads the list. That call stays where it is. I only delete the two unused pieces, so the ordering is unchanged.

Calendar.getInstance and String.valueOf have no side effects that anything depends on, so dropping them does not change behaviour. I should check whether the Calendar import is still used elsewhere in this file before I touch it. No new test is needed. Existing checks that picking a from or to date sets the day and month labels and reloads the list with the right bound should still pass.